The push registration test builds its app info with a hard-coded version code of 1000275. Whenever the app's version code is bumped, the test keeps reporting the old value and drifts from the real build. It should follow the app's actual version code, so it stays accurate without manual edits.

In PushRegistrationTest, the SnyAppInfo passed into the notification wiring is built from literals: package "tv.sny", flavor "debug", version name "1.3.3" and version code 1000275. The version code probably ends up in what the client sends when it registers a push token, so a stale literal means the test checks a value the real app no longer sends. That is easy to miss on every version bump. The build already generates BuildConfig.VERSION_CODE for this package, so I'll import tv.sny.BuildConfig and use it in place of the literal. That tracks the build with no extra plumbing.

The version name "1.3.3" is also hard-coded. I'm leaving it as is for now, but it could drift the same way. Any assertion or fixture that expects 1000275 in a request probably needs to read from the same source too, and I still need to check the other files for that. The test should pin that registration sends whatever BuildConfig reports.